The feed's post types each describe the same things under different names: cover image, its alt text, tag, timestamp and source appear as mediaUrlCover, puraUrl, token, imageAlt, imageDescription, publicatedAt, category, articlesBadge and so on. Because of this, every card redraws its own image and tag. I want one common vocabulary for posts, so that a single shared card layout can render any post type consistently.

Today each post model carries its own field names. In this file PostVideo is built with mediaUrlCover, description, category and source, and the timestamp is formatted through a free function, timeStampPost(video.timeStamp). The other models have their own names too. PostMulticontent even has fields like idPost, idExternal and filter, and the previews set idPost and filter to null. The cause of the duplication is that no common Post contract exists, so nothing generic can read the image or tag. I'm adding a PostBasic composable that takes a Post and reads imageUrl, imgDescription and tagTitle. Every model then has to expose those names. For PostVideo that means imageUrl, imgDescription, tagTitle, and videoIdOrUrl in place of source. That name says what the field really holds.

The timestamp formatter becomes an extension, timeStamp.timeStampPost(). That way it reads consistently across ViewPostMulticontent and this file. I'd rather rename the fields than add adapter getters, because adapters would keep two names alive for the same data. The previews here and elsewhere need the new argument names. Call sites such as SectionCapsule also shift to generic names. A test should check that timeStampPost() formats an ISO-8601 UTC string such as "2025-09-05T13:10:37.298Z" the same way the old function did. It should also check that PostBasic hides the tag when tagTitle is empty or the card is fullscreen.